The activities in the contacts module override the CommActivity hooks under the old names getTitleText, onDestroyBinding and setupViews. The base class now documents its lifecycle as getToolbarTitle, clearBinding and initView. ContactsUserUpdateActivity needs to follow the new names so that its toolbar title and view setup are still invoked and the module compiles again.

ContactsUserUpdateActivity builds its own toolbar in createToolbar. That toolbar shows the title returned by getTitleText, has a back button that calls finish, and reuses the right-hand contactsManage button as a "完成" confirm button. The class also overrides onDestroyBinding as an empty method and setupViews, which injects ARouter fields before anything reads person or org. CommActivity now describes its hook order with initView(Bundle, T) and clearBinding(T), so @Override on the old names probably no longer compiles, and the hooks might stop being called. The fix is a straight rename: getToolbarTitle, clearBinding, initView. The bodies stay as they are, including the ARouter inject call that has to come first in initView. createToolbar must also call getToolbarTitle for the title text.

I keep this in step with ContactsUserInfoActivity, which gets the same renames, and I still need to check the other CommActivity subclasses in the project. A test should confirm that the toolbar title reads "人员信息修改", that the confirm button reads "完成", and that person is injected before initView uses it.